In `DispatchRunnable`, several branches use local variables called just `string`. The name says nothing about what the value holds. In `evaluateScript` it is the JavaScript passed to the web view. In the work-scheduling case it is only a copy of the logger tag. In the app set ID case it is the stored or newly generated app set ID. This makes the dispatch cases slower to read and review. The code should say what each value means. Behaviour must stay exactly as it is, and this is part of a wider cleanup of meaningless local names in the project.

Today `evaluateScript` casts `this.argument` to a local named `string`. It passes that local either to `evaluateJavascript` or to `loadUrl` with a "javascript:" prefix, depending on the cached `ScriptSupport.evaluateSupported` flag. Case 8 copies `DelayedWorkScheduler.TAG` into a local `string` just to pass it to `logger.debug`. Case 22 reads "app_set_id" from preferences into `string`. It keeps that value if it is present and `System.currentTimeMillis()` is not past the expiry, which is computed from "app_set_id_last_used_time". Otherwise it replaces it with a random UUID and commits it. Either way it ends in `AppSetIdInfo(string, 1)`. Nothing is wrong with the logic. The problem is only that three unrelated values share the same empty name.

For `evaluateScript` I rename the local to `script`, and in case 22 to `appSetId`, because those describe the payload. In case 8 the local is a pure alias of a static constant used once. So I drop it and pass `DelayedWorkScheduler.TAG` straight to `logger.debug`, which reads better than any new name for a tag. I keep the structure of every branch as it is: the synchronized block, the expiry arithmetic, the commit check and its log message. Reworking those would mix a behaviour change into what should be a rename-only edit. One thing to watch is that each case block declares its own locals in braces. A rename must not collide with another local in the same scope, and `appSetId` and `script` are new within their blocks. In case 22 the variable is reassigned in the else-branch and then read after the if/else. Every occurrence has to move together, including the one inside `putString`, or the compiler will catch the stray. The other files in this cleanup follow the same pattern (`channelName`, `message`, `voices`, `applied`). This file should match that style rather than invent a different naming scheme.

Nothing outside the file has to change, since these are all method-local names.

There is no new behaviour to test. What matters is that the outcomes stay the same. A test could check that `evaluateScript` still sends the exact argument to `evaluateJavascript`, or prefixes it with "javascript:" when evaluation is unsupported. It could check that the scheduling log line still carries the scheduler's tag and the work id. For case 22, a stored, unexpired ID should come back unchanged. An expired or missing one should be replaced by a UUID that is both persisted and returned in the `AppSetIdInfo`. A plain compile is the main guard here, along with any existing tests around these paths.